The chat and friends list fragments hook into the swipe-to-load layout through listener types and a method named with unclear single letters, which makes pull-to-refresh and load-more hard to follow and maintain. They should use the layout's readable listener interfaces with identical paging behaviour.

Today ChatListFragment implements interfaces called `a` and `b` from the swipetoloadlayout package, and its load-more hook is a method named `a()` that calls loadNextPage(). FriendsListFragment does the same, with its `a()` calling loadMore(). Nothing in these names says which one is refresh and which is load-more, so I plan to switch both fragments to the layout's OnLoadMoreListener and OnRefreshListener and rename the override to onLoadMore(). The bodies stay as they are. In ChatListFragment, loadNextPage() still ignores the call while a request is running.

The refresh side needs care. ChatListFragment also implements SwipeRefreshLayout.OnRefreshListener, so one onRefresh() method probably serves both interfaces. I still need to check that the existing refresh method matches the new signature in both fragments, and that the other files using these listeners compile. A test should confirm that a swipe to load more still calls the paging method exactly once, and that pulling to refresh still reloads the list.